The download helper's parameter names are misleading. `urlStr` and `zipFileName` suggest a raw string type and a zip archive, but the helper serves any downloaded file. The names should say what the values are so readers of the download path don't misread it.

Right now `ktorDownloadCoroutine` takes `urlStr` and `zipFileName`. It builds a `FileDownloadFlow` from the URL and output stream and collects it with a `DownloadCollector`. The collector keeps `zipFileName` and passes it to `handleDownloadState`. Nothing in this path needs the value to be a zip. It is just the name that ends up reported on completion, and the state handler already passes it on to `downloadSuccess`. The neighbouring classes use `filePath`, `path` and `str` for the same kind of value. That mix makes the flow hard to follow.

I'm renaming the parameters to `url` and `fileName`, along with the collector's field, and keeping the related names in the handler and action classes consistent. The behaviour stays the same. The comment about not closing `output` stays and now refers to `url`. Named-argument callers of `ktorDownloadCoroutine`, if there are any, probably need a look. Since only names change, the main check is that everything still compiles and the completed-download value still reaches `downloadSuccess` unchanged.